On another user's profile, the follower and following counts are shown but tapping them does nothing. Tapping either count should open the list of that user's followers or followings, so people can browse who a user is connected to.

ProfileActivity already looks up followersView and followingView and wires followButton to toggleFollow, but the two count views have no click handlers. Follower and following list screens probably already exist under the profile's user_lists view package, as FollowersListActivity and FollowingListActivity. Each seems to offer a getLaunchIntent that takes a context, a count and a username, so I should call those rather than build intents by hand here. That keeps the extras and their keys owned by the list screens.

The profile is loaded asynchronously through load(), so user may still be null when the views are tapped. I guard with user?.let, so a tap before loading does nothing instead of crashing. The count comes from numberOfFollowers or numberOfFollowing on the loaded AppUser. It can go stale after toggleFollow, and I still need to check whether toggleFollow refreshes user. A test should check that tapping each view once the user has loaded launches the right activity with that username, and that a tap before loading launches nothing.